Nothing in the category tests checks that tapping the primary-school Chinese (小学语文) entry on the main screen opens the top-category screen with the Chinese tab current and highlighted. A regression there would go unnoticed. Also, a comment in the video-books test lists the wrong subcategories of category 3 and should be corrected.

The video-books test says it lists the video books of category 3 "and its subcategories 1, 101 and 102". The entry I am about to test, btnChineseGrade, opens category 1, the Chinese 同步视频 entry. So 1 is probably its own category and not a child of 3. I am dropping it from that comment so it names only 101 and 102. The test's assertions stay as they are.

The new test builds MainActivity with Robolectric, settles the host and taps btnChineseGrade. It casts host.top() to BookTopCategoryActivity, so a wrong activity fails loudly. It then reads the pager's current item from binding.viewPager and takes the child at that index from binding.tabContainer. It asserts three things. First, that tab's text is "小学语文", which ties the pager position to the correct tab. Second, the tab isSelected(), which catches a highlight that does not follow the page. Third, the container holds exactly 4 children, which pins the tab count so extra or duplicated tabs show up. I check the child at the pager index rather than a fixed position so the test follows what the screen actually shows. No production code needs to change for this.